The input dialog fragments (nickname, bind QQ, bind phone) call the empty-text checker by its full package path inline in their confirm handlers. That clutters the validation code and is inconsistent with how other classes are referenced. The checks should read cleanly, with the same validation behaviour.

In NicknameFragment's click handler, the R.id.shihuo_input_secondary case calls app.common.base.util.text.StringChecker.isEmpty(value) by its fully qualified name. When that returns true and getActivity() is non-null, it shows the "请填昵称" toast; otherwise it falls through to the listener branch. Every other class in the file, such as Toast, EditText and R, comes in through an import. I want StringChecker handled the same way: import it and call StringChecker.isEmpty. The condition, the toast text and the listener path stay exactly as they are.

BindQqFragment and BindPhoneFragment use the same inline form in their matching case, so I am changing them in the same pass. In BindPhoneFragment the empty check still runs before PhoneUtils.isValidPhone. Before adding the import in each file, I still need to confirm that no other StringChecker class is already imported there. No behaviour changes, so a test only needs to confirm that empty input still shows the toast and does not reach the listener.